The phone, question and coupon fields on this screen build their change handlers through a class named TextStateSetter. The name undersells what the class does: it updates form state, selected by a numeric code. The handlers should go through a class whose name says that, so the screen code reads correctly. Behaviour stays the same.

Right now each of the three fields, phone, question and coupon, builds its handler the same way. It checks composer.g on its state object and reads the cached value with composer.L. If the state changed or the cache holds the empty sentinel, it makes a new TextStateSetter with code 9, 10 or 11, stores it with composer.e0, and casts it to O3.c_2. The comment says the codes stay distinct and each setter is rebuilt only when its own state object changes. Nothing is broken. The issue is the class name, which reads as a setter for text only, when the class is really a code-dispatched updater for form state.

I'm renaming the class to FormStateUpdater and switching these three call sites to it. I keep the codes 9, 10 and 11, the argument order and the memoisation pattern exactly as they are. I could have added a second class and left the old one in place, but that would give two names for one thing. The class itself and any other call sites in other files have to change too, which I still need to check. A test should confirm that each field's handler still updates its own state and is rebuilt only when that state object changes.